Exports of the same kind made on the same day overwrite each other when the clock minutes match. An export at 09:15 replaces one made at 14:15. Export file names should stay unique across the day, so earlier reports are not silently lost.

Right now PdfExportTask builds the file name from a SimpleDateFormat pattern of "MM_dd_yyyy_mm". That is month, day, year and minute, with no hour. Two exports on the same day whose minute fields match therefore resolve to the same path under fileName, and FileOutputStream overwrites the first file without a word. The fix is to put the 24-hour field into the pattern as "MM_dd_yyyy_HH_mm". Using "HH" rather than "hh" matters, because "hh" would let 03:15 and 15:15 clash. After the change, only exports made within the same minute share a name. I accept that remaining overlap rather than adding seconds or a uniqueness check, to keep the naming format simple.

The PDF and Excel exporters, including the transfer ones, share this naming scheme. All of them need the same pattern so their names stay consistent. The comment describing the overwrite behaviour needs updating too. A test should pin down that two timestamps on one day with different hours but the same minute produce different names, and that times twelve hours apart do not collide.